Promo videos in the recycler view tell the system they are music instead of movie content. The player should describe its playback as media usage with movie content, so audio focus and routing treat these clips as video with sound, as intended.

In PromoExoPlayerRecyclerView the AudioAttributes builder sets usage to C.USAGE_MEDIA, then calls setContentType twice. First it sets C.CONTENT_TYPE_MOVIE, then C.CONTENT_TYPE_MUSIC. Builder setters overwrite, so the last call wins and the attributes go out as music. They are passed to SimpleExoPlayer.Builder with handleAudioFocus set to true, so the player asks for audio focus as a music stream. For short promo videos that is the wrong hint. The system may duck, route or resume these clips the way it would a music app.

The fix is to drop the trailing setContentType(C.CONTENT_TYPE_MUSIC) so CONTENT_TYPE_MOVIE stands. I am not switching the earlier call to music: the view plays video, and movie is the content type meant for that. Usage, track selector, load control, bandwidth meter and the audio-focus flag all stay as they are. A test should build the player and check that its audio attributes report CONTENT_TYPE_MOVIE with USAGE_MEDIA.